The blinking current-time display in the audio player keeps its visibility state in a field named `titleVisible`, but it controls the current-time text, not a title. Rename it so the name matches what it toggles and readers aren't misled.

In this activity a handler-driven runnable blinks `currentTimeView`. On each tick it sets the view to VISIBLE or INVISIBLE depending on a boolean, then flips that boolean, so the time text alternates between shown and hidden. The boolean is called `titleVisible` even though no title is involved, which is confusing next to the comment describing the time text alternating. I'll rename it to `currentTimeVisible` at its declaration and at every read and write inside the toggle. That covers the declaration, the `if` check and the negation.

This is purely a rename. The initial value stays false and the null check on `currentTimeView` stays as it is, so behavior does not change. The sibling audio activity has the same field and logic, so I'm making the identical rename there to keep the two consistent. I still need to search each class for any other reference to `titleVisible` so the build doesn't break. No new test is needed beyond the project compiling and the blink still alternating.